When several information providers (CIPs) are registered with the CIS, looking one up by its id does not reliably return that provider. A lookup must return the CIP whose id matches, wherever it sits in registration order. Otherwise clients that resolve a CIP by id get the wrong endpoint, or none.

The lookup goes through the CIP DAO that `DaoFactory.getDAOFactory(DaoFactory.INFOPRVIDERDAOFACTORY).getDAO()` hands out. Ids come from `UrlExtractor.generateCIPIdfromUrl`, and `findCIPById` should map an id back to the registered URL. My guess is that the lookup does not check each stored entry against that id. It probably returns the first stored entry or stops early, which would look correct when only one CIP is registered. The DAO implementation still needs a look to confirm this. The fix belongs there, and test changes alone will not do it. I want `findCIPById` to compare against the id derived from each stored URL and return only a real match.

The regression test pins this down. It starts a `CIS` from a config written into a temp directory with `TestServer.writeConfig`, using base URL `http://localhost:1` and no extra settings, so the configuration and database are initialised. It then registers `http://d.example/cip` first and `http://c.example/cip` second. It asserts that the id of the second URL resolves to exactly that URL. The target is not the first entry, so a first-entry bug fails this test.